When a member access is whitelisted for a side but also has a remapped target, the visitor still emits the call to the original member, so the remapping is silently skipped. Remapped calls also keep the interface flag of the original owner, even when the owner changes. Whitelisted calls that have a mapping should go to the mapped member with the right invoke kind.

In visitMethodCall I build a MemberKey and, if ClassWhitelist.isAllowedMember says the side allows it, pass the call through untouched. That short-circuit wins even when MappingResolver.resolve(side, key) would give a different key. So a whitelisted member with a mapping never gets rewritten. The fix is to pass through only when the member is allowed and resolve returns the same key instance. I compare by identity, which assumes resolve hands back the input key when nothing maps. That needs a check.

On the rerouting path the iface flag is only reassigned from whether key.opcode is 185 (INVOKEINTERFACE). Otherwise the caller's flag is reused for the new owner, which is wrong once the owner differs. I'll keep the flag only if the owner is unchanged, and force it true for 185. Tests should cover a whitelisted but mapped member being rerouted, an unmapped one passing through, and the flag for calls with a changed owner.